Listener lists for a file key are plain, unsynchronized lists. They can be added to from one thread while another thread walks them to notify listeners or reports their size. That risks concurrent modification failures or lost registrations. Make a key's listener list tolerate concurrent adds and iteration.

Right now calraDexFileListenerMap is a ConcurrentHashMap, so computeIfAbsent hands back the same per-key list safely. The list itself, though, is a plain ArrayList. The add, and the size call in the log line, run with no lock. Whatever code later walks the list to notify listeners, probably around finish, can collide with a late add and throw ConcurrentModificationException, or the list can lose an element when two adds race. I still need to check the notification path to confirm it iterates rather than indexes.

I could wrap the adds and the iteration in synchronized blocks, or use Collections.synchronizedList. Both would still force every iterating caller to lock by hand. A CopyOnWriteArrayList gives snapshot iteration and atomic add, so only the factory in computeIfAbsent changes. Listener lists are small and read more than written, so the copy cost is fine. Duplicate adds still notify twice, as the comment says. A test should run concurrent adds for one key alongside iteration and check that nothing throws and every listener is kept.